The looping video preview in RDMediaPlayer plays once and stops instead of repeating, because looping is switched off right after playback starts. Separately, every time the player is set up it creates a new output surface that is never freed, so repeated play and release cycles leak native surfaces. The preview should loop continuously, and tearing the player down should free everything it allocated.

Right now startLoopingPlayer calls setLooping(true), then start(), then immediately setLooping(false). MediaPlayer checks the looping flag when it reaches the end of the stream, not when start is called. So the last call wins and the clip plays once, which defeats the purpose of the method. I'll drop the trailing setLooping(false) so looping stays on until the player is released.

The player is wired to its output with setSurface(new Surface(surfaceTexture)), and nothing keeps a reference to that Surface. A Surface holds a native buffer queue that should be released explicitly. I'll store it in a field and release it in the release path after mMediaPlayer.reset() and release(). That release sits inside the mMediaPlayer != null guard, so a second call still does nothing. The surface is still not nulled afterward. That is probably harmless because the setup path assigns a fresh one, but it is worth a look. A test should check that playback restarts after reaching the end, and that calling release twice neither crashes nor double-releases the surface.